Tests across the suite each read Robolectric's started-activity queue their own way. ExtrasOtherAppsTest borrows a helper from ExtrasGuideTest, others call shadowOf(RuntimeEnvironment.getApplication()) inline or hand-roll polling loops. Taking the next started intent should work the same way everywhere, from the shared testsupport App class, so tests stop depending on one another's helpers.

Today ExtrasOtherAppsTest calls ExtrasGuideTest.next() twice: once to get the About screen's intent after clicking item2 in the hub, and once to get the download intent after clicking an app row. That static next() is only a wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It lives in another test class, so this test is coupled to ExtrasGuideTest. I am moving that lookup into testsupport App as App.next() and deleting ExtrasGuideTest.next(). Both calls here must therefore become App.next(), or the file stops compiling. The semantics stay the same: it pops the next started intent, or returns null when there is none.

Other callers change in the same pass. ExtrasMyTripTest, SearchFilterActivityTest, StackTabExampleTest, StartApp and MatchImageTest switch to App.next(). Where a test polls peekNextStartedActivity before reading, it uses a waiting variant, App.waitForStart(). ListViewTest also replaces GuideMenuTest.started(DetailActivity.class) with App.waitForStart() plus an explicit class-name assertion. SearchFilterActivityTest's drain loop becomes App.forgetStarted(). Here the clicks start their activity synchronously, so no waiting is needed. The existing assertions already pin down the behaviour: the ACTION_VIEW action and the nature download URL.